If the user leaves the speech recognition screen while a recording is under way and then comes back, the record button stays disabled. They cannot record again and are stuck on the screen. Returning should leave the screen ready for a fresh recording, and tapping record should start one without closing the screen.

The record button is disabled while a recording runs; the test checks that it is off straight after setup. The activity probably drops or stops the recorder when it goes to the background but never re-enables the button. It may also keep a flag saying a recording is under way, so the button stays disabled after pause, stop, restart, start and resume. The fix belongs in the activity's lifecycle handling, which still needs a look. When the activity leaves the foreground, it should cancel the recording cleanly. When it resumes, it should enable the button again. A tap after that must start a new recording, not finish the activity on some leftover state.

The test I plan to add drives an ActivityController through pause, stop, restart, start and resume, with a real sentence extra. It asserts that the button is enabled on return. It then asserts that a click keeps the activity open and disables the button again, which shows that a new recording started. Other screens in the app are getting lifecycle tests too, but their fixes are separate.